The pull-to-refresh code in the unanswered-questions fragment, and in the other list screens built on the same widget, calls the refresh library through single-letter names: a listener type `PullToRefreshBase.d`, callbacks `a` and `b`, and a completion call `f()`. Nobody can tell which callback is pull-down and which is pull-up, or what `f()` does, without digging into the library. The code should use the library's descriptive names so readers and maintainers understand the refresh flow at a glance. Behaviour must stay the same.

Today `setListeners` registers an anonymous `PullToRefreshBase.d<ListView>`. In `a`, it sets `requestBean.page = 1` and reloads. In `b`, it only calls `refreshListView.f()`. The same `f()` call stops the spinner in `handleResponse`, `onFailed` and `onNoNet`. It is unclear why these names are single letters. The comments around them do not describe pull-down or completion, so the identifiers hide the meaning.

The fix is a pure rename to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `onRefreshComplete()` in place of `f()`. This has to happen together with the library's renamed API, so every caller across the project has to move at once. That includes AnsweredFragment, MyAnsweredFragment, OnlineApplyJobsActivity, HotRecruitCompanyActivity and MySubJobFragment. HotRecruitCompanyActivity also uses a two-argument `a(true, RefreshState.FAIL)`, which becomes an `onRefreshComplete` overload. Other callers in files I have not opened still need a search for `.d<`, `.f()` and `.a(` on the refresh views. I am not adding wrappers or keeping the old names as aliases, because that would keep the unclear names alive.

Nothing in the logic changes. Pull-down still resets to page 1, and pull-up here still just ends the refresh state. Every response path (success, failure, no network) still stops the indicator before anything else, and the error message path is untouched. The key check is that the project compiles against the renamed library. A test should confirm that pull-down issues a page-1 request and that the spinner stops on success, failure and no-network.